For the point at latitude 45, longitude 51, the radar screen's data row shows "7.4" in the eighth field, right after the "1234" field. The correct value is "7.2". The field should show the right value, because users read it directly and a wrong figure misleads them.

The radar data row for this fixture has a fixed layout. The coordinates come first as decimals and as degrees:minutes:seconds. Next come two metric values, 500000 and 4982950.40, which are probably UTM easting and northing. After those are "1234", the field in question, and two floats, 0 and 5. Everything else in the row already matches what I expect. Only index 7 is off: it reports "7.4" where "7.2" is correct. That points to the calculation or the rounding behind that one derived figure, not to how the row is assembled. The cause is probably a wrong constant, model or formula in the code that feeds it, and that still needs a look.

I will fix the computation at its source. Patching the formatted string would only hide the error for this one location. I will leave the neighbouring fields alone, since their expected values are correct. The test should keep pinning the whole row, with "7.2" at index 7. That way a fix cannot accidentally shift the coordinate, metric or trailing float fields.